The codebase still casts the result of findViewById by hand, and it spells out fully qualified names such as android.view.ViewGroup.LayoutParams where plain names would do. These are leftovers from older Android APIs. They add noise and draw lint warnings. The wanted outcome is the same behaviour with this clutter gone.

In BaseFragment, the title-bar loop gets the v_titlebar ViewGroup through a cast, and setCustomButton gets iv_custom through an (ImageView) cast. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point. The null check on vg and the loop over children from index 1 stay as they are.

The same cleanup goes across the project. In MainActivity, PinPad, PrinterEditor and PaperEditor I drop casts on findViewById results, and I shorten qualified names in JSONUIBuilder and PaperEditor. In PrinterEditor, the BluetoothDevice cast on devices.getItem can probably go too, if that adapter is typed. Then its import becomes unused. No new behaviour needs a test. A build and a smoke run of each screen, where compilation checks the inferred types, should be enough.